The arc stroke builder still depends on the old catch-all geometry helper in the p815 package. That helper is being retired: its point-distance arithmetic and its point-comparison and curve routines are moving to the geometry and paths packages, and the other stroke builders are switching over at the same time. The arc builder needs to follow so nothing keeps the old helper alive. Arc stroking output must not change. That includes the narrow-arc distance handling and skipping an offset point that lies within 0.01 of the previous target.

ArcSegmentBuilder makes two calls into p815.GeometryUtils. The first is distance(currentX, currentY, x, y), which measures how far the incoming point is from the current position. That value feeds the narrow-arc and width-limit decisions. The second is pointsEqual(offsetPoint, target, COARSE_TOLERANCE), which suppresses a lineTo when the offset point falls within 0.01 of the previous target. Neither the logic nor the tolerance is the problem. The problem is only where these helpers live. CircleSegmentBuilder and CurveSegmentBuilder are moving to geometry.GeometryUtils for point and curve routines and to PointMath for scalar math, and StrokeOutliner is moving its zero-length check to PointMath. Leaving the arc builder behind would keep the p815 class in use.

So I swap the import. The distance call goes to PointMath.distance with the same four arguments, and the tolerance comparison goes to geometry.GeometryUtils.nearlyEqual with the same PointF2 pair and COARSE_TOLERANCE. I could keep a thin forwarding shim in p815, but that defeats the point of the migration. Mixing old and new helpers across sibling builders would also make any later drift in the semantics hard to spot. I still need to confirm that the new nearlyEqual has the same inclusive-or-exclusive boundary as pointsEqual. An off-by-boundary change there would add or drop one near-duplicate point.

Tests should pin the behaviour, not the call sites. A narrow arc should still emit the point and finish. A point closer than scale times width should add nothing. An offset point exactly at, just inside, and just outside 0.01 of the target should produce the same lineTo emission as before.